The entry list adapter and the fragment that hosts it call RecyclerView and ItemTouchHelper members by short, unclear names such as k() and l(). The support library does not define these names, so the code does not compile against it, and nobody reading it can tell what it does. The code should build against the real library API and read clearly. Clicking, swiping to delete and undo should keep working as they do now.

In EntryAdapter, EntryHolder.onClick passes getEntry(k()) and k() to onEntryClicked. removeEntry and removeTrailingHeader call l(position) after each rows.remove. insertEntry and insertHeader call k(position) after each rows.add. The two k calls cannot be the same member. One is the holder's zero-argument position lookup and the other is the adapter's one-argument notification. From the context, they match getAdapterPosition(), notifyItemRemoved(int) and notifyItemInserted(int). These are the names the real RecyclerView API provides for these jobs, so I use them directly and do not write local wrappers that keep the short names.

The fragment has the same problem and needs the same kind of fix, done together so that everything compiles at once. In the ItemTouchHelper.SimpleCallback, z, C, v, w and E become onMove, onSwiped, onChildDraw, onChildDrawOver and getSwipeDirs. The default UI util's d and c calls become onDraw and onDrawOver. The MaterialIds import moves to the res package. This matters most for the @Override methods: if their names are wrong, the class does not compile. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, and the click path does not guard against it. I keep the current behaviour and only note it. A test should check four things: a click reports the clicked row's position, a swipe removes the row, a header left empty is also removed, and undo inserts the row again with the correct notifications.